The two counters in MsGun that pace ads have misleading names. The one that counts oPopupFull calls is called banner, which suggests it tracks a banner, not calls. The one that counts oShowAd calls is called countpop, which says nothing about which method it belongs to. Rename both so each name tells which method's calls it counts, without changing when any ad is shown.

In MsGun, oPopupFull increments the field banner on every call. When banner equals 1 it shows the top-centre banner, and whenever banner % 8 is 0 it shows an interstitial. So banner is really a count of oPopupFull calls, and the name makes the interstitial check look as if it depends on banners. In the same way, oShowAd increments countpop and shows a video when countpop % 4 is 0, and an interstitial otherwise. I plan to rename banner to popupFullCount and countpop to showAdCount. Each counter then names its method, and the existing comments about which calls trigger which ad read correctly against the code.

This is a rename only. The starting values of 0, the increments, the equality check against 1, and the modulo 8 and 4 conditions all stay exactly as they are, so the order of ads does not change. Both fields have package-private access, so other code in the same package could use them. That still needs a quick search before I rename. A test, if one is added, should confirm that the banner appears only on the first oPopupFull call, that interstitials follow on calls 8 and 16, and that oShowAd shows a video on calls 4 and 8 and an interstitial on the other calls.